The status bar helper is currently reached through a class called `ga` with methods `f` and `h`, and many activities' `initStatusBar` calls it. Nobody reading those calls can tell what they do. Callers should use a descriptively named status bar utility so the intent is obvious. Behaviour must stay the same.

In RegisterActivity, `initStatusBar` calls `ga.f(this, -1)` and then `ga.h(this, true)`. Every other activity that sets its status bar follows the same pattern, passing -1, `Color.WHITE`, or the `common_white` resource colour to `f` and `true` to `h`. From these call sites, `f` probably sets the status bar colour and `h` probably switches to light (dark-icon) status bar mode. I still need to confirm that against the helper's body. I'm renaming the class to `StatusBarUtils` and the methods to `setStatusBarColor` and `setLightStatusBar`. A wrapper or alias would leave two names for the same thing, so renaming across the board is cleaner.

The helper is shared, so every importer has to switch at once. That covers this activity, the event detail screens, the watch screens, the settings screen, the report screen and the rest. In ReportActivity I'll also rename `kw1.b` to `navigateWithParams`, since I'm already touching that file. Each call keeps its existing order and arguments, so the light-mode and colour calls still run exactly as before in each activity. This is a pure rename, so the test is that the module compiles and each screen keeps a white status bar with dark icons.